When a resident rates a handled request, the score sent to the server does not always match the stars on screen. If the rating bar is never touched, the request carries whatever score was chosen in an earlier dialog, or none at all. The score sent should always be the stars visible in the dialog when confirming.

Right now the adapter keeps selscore as a field and updates it only inside the RatingBar's onRatingChanged listener, cutting the float to a whole number. The confirm button's onClick then builds the YZEvaluateRequestProcessing request from rid, that last selscore, and the EditText content. The trouble is that the listener fires only on a change. If the user leaves the bar as it is, selscore keeps the value from a previous row's dialog, or stays null if no dialog was ever rated. That value is sent as the score.

The fix is to read erb.getRating() in the positive button handler, just before building the request, and truncate it the same way. This makes the bar the single source of truth for the score. I keep the listener, since it still logs the value, but the request no longer relies on it. I also drop the old comment about stale values. A test should open the evaluate dialog, set a rating, confirm, and check that the score sent is that whole number.